The playlist manager opens its status preferences with a bare 0 as the mode argument in both the save and the read path. Readers have to know that 0 means private access. The calls should state that intent plainly, and behaviour must not change.

In this class, saveStatus and the static status reader both call getSharedPreferences(PREFS_NAME, 0). Android defines Context.MODE_PRIVATE as 0, so the calls already open the file privately. The literal just hides that, and a reader could mistake it for "no flags" or a default that allows sharing. I'm switching both sites to Context.MODE_PRIVATE. The value is the same, so stored statuses, the "STATUS" key and the UNKNOWN fallback all behave exactly as before. I'm not touching the null checks or the editor logic.

The sibling PlaylistManager classes make the same calls. Those should get the same constant so the codebase is consistent. Where a class inherits from Context, the unqualified MODE_PRIVATE also works. I need to confirm that Context is imported here; it is probably already in use. A test should write a status and read it back through the static reader, checking that the round trip still returns the same PlaylistStatus. It should also check that a missing key still yields UNKNOWN.